The history dropdown in the loading package carries an unused `View` import while it spells out `android.view.Gravity` in full at its one use. The imports should match what the class really uses, so the file stays tidy and lint stays quiet. Behaviour must not change.

In `HistoryDropdown`, `android.view.View` is imported, but the code I'm touching never uses it, and the row builder sets its text alignment with the fully qualified `android.view.Gravity.CENTER_VERTICAL`. The mix looks accidental. Before I drop the `View` import I still need to check the rest of the file for any `View` references, such as `View.GONE` or `OnClickListener`. If there are any, I keep it.

The fix is to import `Gravity` and use the short name in the row builder, as is done with `TypedValue` and `ScreenUtil`. The text view still gets center-vertical gravity, the same text size, color and padding, so behaviour is unchanged. No test needs to change. A successful compile is the check that no dropped import was still in use, and an existing layout check, if there is one, should pass as before.